In MineFragment, two "reward already claimed" dialogs pass a null listener cast to the fully qualified type com.pritania.plugs.CallBack. One is in the watch-videos task and one in the lucky-wheel task. The long inline name is noisy and stands out among the file's other imports. It should read like the rest of the code, with the same dialog text and the same behaviour. Several activities in the package need the same tidy-up of inline qualified names.

Today doWatchVideosTask and doDrawLuckyWheelThreeTimes each call DialogUtil.showFreeDialog with "任务奖励已领取，明天再来哦~" and "知道了". Each passes a null listener. The cast to the full package name is probably there to pick the right showFreeDialog overload, since a bare null would likely be ambiguous. So the cast has to stay. Only its spelling changes. I'll import com.pritania.plugs.CallBack beside the existing com.pritania.plugs.Callable import and write the cast as (CallBack) null.

Before I rely on the short name, I need to check that nothing else in the file brings in a different CallBack, for example another class named CallBack from a wildcard import or a nested type. Otherwise the short name could bind to the wrong type or fail to compile. Callable is a separate name, so the two imports sit side by side without trouble. Behaviour doesn't change. Both calls still reach the same overload with the same strings, then return early. A compile check is the real test. I'll also confirm that the dialog still appears when UserInfo.isRewardMineVideos() or UserInfo.isRewardMineSignIns() is true.